The share dialog is written against the AnyLayer library through unclear short names like b_2, f_2, m1, q0, V0, K, J, k and l0. Nobody can tell from reading it what the dialog does: which layout it uses, whether back dismisses it, or which buttons close it. The other AnyLayer dialogs in the project have the same problem. I want the share dialog written against AnyLayer's documented, readable API. It should look and behave exactly as it does now: bottom gravity, bottom animation, dimmed background, back key cancels, the cancel button dismisses, and share buttons report their channel.

Right now showShareDialog takes the top activity from ActivityStack and builds the dialog through b_2.b. It chains m1 for the dialog_share layout, then f1, q0(true), u1(Gravity.BOTTOM) and V0 with the BOTTOM animation. After that it registers K for btn_cancel, J for the seven share buttons, and a k callback that calls onDismiss, and it ends with l0. Every handler takes an f_2. The behaviour is fine; the problem is that none of these names say what they mean, so every reader has to guess from the arguments.

The fix is a one-to-one rename onto the real API, so behaviour can't drift. b_2.b becomes AnyLayer.dialog(activity) and m1 becomes contentView. f1 maps to backgroundDimDefault, q0 to cancelableOnClickKeyBack, u1 to gravity, and V0 to animStyle with DialogLayer.AnimStyle.BOTTOM. K maps to onClickToDismiss, J to onClick, k to bindData, l0 to show, and f_2 to Layer. I'm not restructuring the chain or writing a wrapper: the point is readability, and a pure rename keeps the review simple.

I'm using the same mapping for PayTypeDialog, ColorPickerDialog and TipsDialog, where w also becomes getView and p becomes dismiss. That way the codebase speaks one vocabulary. The build must resolve the readable AnyLayer names, so the dependency setup still needs a look. The comment in onShareItemClick still mentions J, and it is worth updating so it doesn't point at a name that no longer exists. onCancelClick and onDismiss have empty bodies, and their signatures only change type.

A test should check these things:
- The dialog opens at the bottom over the top activity.
- The back key closes it.
- btn_cancel dismisses it.
- Each of the seven share buttons reaches onShareItemClick and passes its channel to the listener.
- An unregistered id would fall back to UNKNOWN.